The list adapters in this package are being moved onto the shared base types from the commonAdapter package. As part of that, the old view-holder base and the old inflate and date-format helpers are being retired. TaskScreenshotAdapter still uses BaseViewHolder, InflateUtils.inflate and a bare formatDate call, so it will not compile once those go away. It needs to move to the same base holder, inflater and date formatter the sibling adapters are switching to. Its behaviour must stay as it is: the same rows, the same placeholder text for missing dates, and the same partial-update handling.

TaskScreenshotAdapter binds each row from items[position] into a TaskViewHolder that wraps ItemWorkBinding. Its onBindViewHolder overrides, both the plain one and the payload one, take BaseViewHolder. onCreateViewHolder inflates layout 2131558743 through InflateUtils.inflate, looks up each child view by id, and reports a missing id. The create-time subtitle calls an unqualified formatDate when thirdWorksCreateTime is greater than zero. Otherwise it falls back to string 2131888896. The sibling adapters, GroupMemberAdapter, GoodWorkAdapter and MyTaskAdapter, are moving to BaseVH from com.netease.kol.adapter.commonAdapter, LayoutInflaterUtils.inflateLayout and SourceBuffers.formatDate. Left alone, this class would be the one holdout on the retiring types.

The fix is mechanical. I import BaseVH and change the holder type in all three overrides and in the TaskViewHolder superclass. The inflate call switches to LayoutInflaterUtils.inflateLayout with the same arguments. The date call becomes SourceBuffers.formatDate, which matches how GoodWorkAdapter now formats the same thirdWorksCreateTime field. I keep the override signatures consistent with whatever base adapter this class extends. If I changed only the holder class, the overrides would no longer match, and the `holder as TaskViewHolder` cast depends on TaskViewHolder being a BaseVH. The adapter already reads `items`, so no change to the data access is needed. I still need to check that the parent adapter's generic parameter matches BaseVH.

The edge cases stay the same. A time of zero or below still shows the fallback string, and a missing child still reports its id. A test should bind a row with a positive time and check that the text equals SourceBuffers.formatDate's output. It should bind another row with zero and check for the fallback. It should also confirm that inflation yields a TaskViewHolder, and that the payload bind still updates the row.